The draw analytics events convert their color argument with `u_2.D`, a name that says nothing about what the logged "color" string holds. Anyone reading or changing these events has to guess. The conversion should have a self-describing name, used the same way by every palette and guide color event.

Right now `EditPaletteDecrementBlueClicked` builds its params Bundle by putting `u_2.D(color)` under the "color" key. Its comment describes that as the same conversion every palette event uses. The sibling events share this pattern: the increment and decrement channel events, RGB changed, input color code, copy color, and the guide color click. So the need is readability, not behavior. The helper's name is unclear, and the comments that cite it inherit that. I'm renaming the helper in `androidx.activity` to `ColorCodes.toHex`, which says what the string is.

I'll update the import, the call, and the comment together in each event so no stale `u_2.D` references survive. The event names and the "color" key stay as they are. Other callers probably exist and still need a look so the build keeps compiling. A test should confirm that each event's extras still carry the same "color" string as before for a given Int.